The cloud-space playback view holders call Java getters on the player activity and the static play info as if they were plain functions: `isLandscape()`, `getPlayDataInfo()`, `setSoundOpen()`. The lambdas for dialog buttons also have untyped parameters. These call sites should use ordinary Kotlin property access and explicit types so the module compiles cleanly against its Java APIs and reads idiomatically.

In CloudSpaceViewHolderBase, the more-menu popup and the share flow read `(mActivity as? BasePlayerActivity)?.isLandscape()` to decide orientation. The sibling holders for video and images do the same, and the video holder also goes through `getPlayDataInfo()` and `setSoundOpen()`. Kotlin exposes these Java accessors as synthetic properties, so I switch each call site to `isLandscape`, `playDataInfo` and `soundOpen = open`. Behaviour stays the same. Each site still reads the orientation at the moment it did before, and the share path still captures it before `keyCheckSum`. The `?: false` fallback for non-player activities is kept.

The delete dialog's cancel and delete lambdas get explicit `DialogInterface, Int` parameter types, which needs the `DialogInterface` import. This probably resolves an ambiguity in the builder's listener overloads. The same cleanup spans other files. In the image holder, the Glide `RequestOptions.set` calls become `set<Any>`. In the multi-play controller, the constructor parameter is renamed to `multiOperationViewHolder` and `get<Any>()` becomes `get()`. That rename probably avoids a clash with a base-class member, which I still need to confirm. No logic moves, so a test only needs to pin down that rotating into landscape still shows the landscape controls and that the more-menu is created with the current orientation.